When I drive the app through the interactive Robolectric runner, anything scheduled with a delay never happens. The clearest case is a countdown such as the wait after requesting a verification code: the number stays frozen no matter how long I wait or how many commands I type. The runner should behave like a real device here. Delayed work on the main thread should fall due as real time passes, both while I am typing and while the runner waits for API calls and coroutines to finish.

Right now the runner drains the main looper with `ShadowLooper.idleMainLooper()` in two places: through `host.idler`, and in the 20-iteration loop that sleeps 50 ms and pumps after each command. With no duration, that call probably runs only tasks already due at Robolectric's current clock. That clock never moves on its own, so anything posted with a delay stays queued forever. The `Thread.sleep(50)` passes real time, but the looper never learns about it.

I want Robolectric's clock to follow the wall clock. I'll keep a field holding the `System.nanoTime()` up to which the looper clock has been moved. A small `catchUp` method will idle the main looper by the difference between now and that mark, using `TimeUnit.NANOSECONDS`, and then move the mark to now. Both the idler and the pump loop will use it, and I'll also call it at the top of each input line. That way the time a user spends before typing is applied before the command runs, not after.

I considered two other approaches. Advancing a fixed 50 ms per sleep would ignore the time spent blocked on stdin and would drift. Running the queue to its end would fire a whole countdown in one go. `nanoTime` is monotonic, so the step should never be negative. After a long pause, many ticks run at once, which matches what a user would expect to see. A useful check is that a countdown on screen shows a smaller value after a few real seconds pass between two commands.